The basketball light scoreboard view's constraint setup calls the ConstraintLayout library through names that are unclear and don't match its public API (a, c(), a()). It should use the library's documented ConstraintSet calls so the code reads clearly and builds against the standard dependency.

Right now the view creates an instance of androidx.constraintlayout.widget.a, calls c(this), then a(...) with the contestant1 id and the arguments 3, 0, 3, and finally a(this). By position and arguments, these are probably clone, connect and applyTo on ConstraintSet. They would pin contestant1's top to the parent's top and then write the set back to the layout. I'll switch to ConstraintSet and the named methods, keeping the same order: clone first, then connect, then applyTo. I'm leaving the literal 3, 0, 3 as they are. Swapping in ConstraintSet.TOP or PARENT_ID would be tidier, but it widens the change, and the football light view uses the same literals, so the two stay consistent.

The same kind of renaming is needed elsewhere, in the same style. That covers the football light view's constraint set and its Rx chain, the ButterKnife ViewBinding classes (findRequiredViewAsType, and findOptionalViewAsType for the nullable guideline), RatingView's chain style, and the referral and autocomplete views. A test should check that after setup, contestant1's top is still constrained to the parent's top. It should also check that the view's layout params stay MATCH_PARENT by WRAP_CONTENT.